The file picker's item click handler no longer matches the explorer and activity code it drives. Tapping "..", opening a folder, or ticking a file for attachment should work against the current API. Going up should return to the previous folder and restore its saved position. Selecting or deselecting files should keep the attach button enabled only while something is selected.

Right now the listener reaches into the explorer with getParentPath, addSelected, removeSelected and isSelectionEmpty. It opens folders through a static FilePickerActivity.openDirectory that takes the activity as its first argument. The activity's openDirectory is a private instance method taking path, checkRoot and position, so the static call has nothing to bind to. I'm making that method package-private and calling activity.openDirectory directly. A static wrapper would only duplicate an entry point. For "..", I switch to popPath. The name suggests it consumes the saved history entry, which fits restoring the earlier location. The existing null check stays, so a press with no history still leaves openTarget null and skips the parent-navigation branch. Selection toggling moves to addItem and removeItem, and the attach-button check moves to isCacheEmpty. I still need to confirm these exist on the explorer with the same argument shapes.

The rename to FilePickerViewFactory and the task hooks now named doInBackground2 and onResult probably belong to the same API shift. Their other callers still need a look. A test should pin down that ".." returns to the prior folder and position. It should also check that selecting then deselecting a single file enables and then disables the attach button.